The message decoder fails on any frame split across TCP reads. When the 16-byte header or the body has not fully arrived, it errors or throws CorruptedFrameException instead of waiting for the rest. Partial frames should be held until complete, and only truly invalid lengths rejected.

Right now decode reads the header fields (length, CommandId, SeqNo) straight away, with no check that 16 bytes are readable. It then throws CorruptedFrameException both when length is below 16 and when the body it declares is longer than what is readable. The second case is normal under ByteToMessageDecoder, because TCP delivers frames in pieces. So a slow or fragmented stream is treated as corrupt, and a header cut short fails on the read itself.

I am keeping the strict check only for length < 16, which is truly malformed. First I return early if fewer than 16 bytes are readable. Then I mark the reader index before the header is read. If the body is short, I reset to that mark and return, so the framework calls decode again once more data comes in. Setting message to a new SimpleMessage comes after the early return, so an incomplete header never replaces message. A test should feed a frame in chunks, one split inside the header and one inside the body, and check that exactly one message comes out. It should also check that a length below 16 still throws.